The chapter-purchase background job in the buy-chapter panel is out of step with the rest of the panel. It still records and checks the logged-in account against a separate user-info record, while the chapter list loader now ties the downloading account to the book record itself. The job also reads the auto-buy state and checkbox under old names. Purchases should check and bind the account on the same per-book record as chapter loading, and should read the auto-buy state the panel actually shows. Otherwise the two paths can disagree about who owns a downloaded book.

Today the runnable builds its BookCaseApi from owner.activity.context. It asks for the QD user id and bails out when it is 0 or negative. On the first good check it writes the id into owner.activity.userInfo.loginId and saves it through getBuyManager(). Later it compares against that field and sends message 6, "当前用户与下载用户不匹配，请删除本书后重新下载", on a mismatch. After the fetch it syncs the server auto-buy flag from activity.autoBuyState and owner.autoBuyCheck. The chapter list loader now binds the user on activity.bookUnitInfo.userId and persists it with getDataAccess().updateBook. The view, listener and click handler use buychapter_main_autobuy and isAutoBuy, so this job is the odd one out.

I'll follow the loader's approach rather than keep a second record, because two owner fields for one book can drift apart. The runnable will pass the activity itself as the BookCaseApi context, as LoadChaptersRunnable does. It will bind on bookUnitInfo.userId when that is ≤ 0, save through updateBook, and compare against it afterward. bookUnitInfo can be null, so both the bind and the mismatch test get a null guard, matching the loader. Worth a look: with a null book record the mismatch check simply doesn't run, same as in the loader. The auto-buy sync keeps its logic. It calls setAutoBuy only when isAutoBuy is 0 and the box is checked, or 1 and unchecked, now reading isAutoBuy and buychapter_main_autobuy.

BuyChapterView must start this runnable for submits, which the related view code covers. A test should pin down these cases. A book with userId 0 gets bound to the current id and saved. A different stored id yields message 6 with that text. A matching id proceeds to fetch. setAutoBuy fires only when the stored state and the checkbox differ.